The view model that exposes banners and filter menus for the custom drama screen declares its live data with the unclear type name `h0` from the lifecycle package. Sibling repositories post through an equally opaque `n`. A reader can't tell what the fields are or how observers get updates. The public getters should expose the standard, recognisable live data type, so callers and maintainers can read and use them without guessing.

Today CustomDramaViewModel2 keeps two fields, banners and filterMenus, typed as `h0<...>`. It constructs them in its constructor and hands them to the CustomDramaViewModel repository through setBannerLiveData and setFilterLiveData. The repository fills them later from loadBanners and loadFilterMenu. Its own comment warns that those setters must run first, or the loads fail on a null field. The constructor already guarantees that order, and I'm keeping it. The getters getBanners and getFilterMenus also return `h0`. So does anything that observes them, which makes the public API of this view model unreadable.

I'm switching the import to androidx.lifecycle.MutableLiveData and retyping the fields, constructor allocations and getter return types. I'm not narrowing the getters to plain LiveData. That would change what callers can do, and this pass is about naming, not behaviour. The repository constructors and setters take these objects, so they have to accept MutableLiveData too, or the calls stop compiling. Their `.n(...)` calls become postValue, which matches what they already do: posting from network callbacks. The same rename runs through the related loaders, and through the `k0` annotation, which becomes Nullable in the adapters. Callers of the getters probably need a look as well. No behaviour should change, so the check that matters is that banners and filter menus still reach observers after loadBanners and loadFilterMenu run.